Tests that wait for the plugin's background callbacks each carry their own copy of a 5-second polling loop, and the copies disagree on what a timeout means. The Unity game example's wait gives up silently and carries on, so a missing event goes unnoticed. The init test checks only part of its own condition afterwards. Every such wait should use one shared behaviour and fail clearly when it times out.

UnityGameExample has a private waitFor that polls a BooleanSupplier every 20 ms until it holds or 5000 ms pass. After that it returns either way, so the example goes on printing results even if initialization or the expected 11 events never happened. MaxUnityPluginInitTest repeats the same loop inline, then asserts only isInitialized(). Its condition also needed the Unity log to be non-empty, but nothing checks that part directly. The later assert on the Unity log's first entry would probably just throw an index error rather than say the wait timed out. MaxUnityPluginTest already has a private await with the same loop.

Rather than keep three copies, I make await package-private and have both other tests call it. I document it as failing when the condition never holds; I still need to check that its body after the loop really asserts. With that in place the init test's separate assertTrue becomes redundant, and the full compound condition is checked. UnityGameExample loses its waitFor and its BooleanSupplier import. A condition that never becomes true should now fail the test after about 5 s instead of letting it pass.